The generated data-binding classes, such as the one for the engagements fragment and its sibling fragment and activity bindings, call the base ViewDataBinding through the short, opaque helper names `i` and `m` for binding and inflating. Those names say nothing about what they do and break the link to the library's documented API. Every bind and inflate overload should call the properly named ViewDataBinding methods instead, with unchanged behaviour.

Right now FragmentEngagementsBinding's deprecated `bind(View, Object)` returns a cast of `ViewDataBinding.i(component, view, R.layout.fragment_engagements)`. Both `inflate` overloads, the four-argument one with root and attachToRoot and the component-only one that passes null and false, cast the result of `ViewDataBinding.m(...)`. The arguments look right. Only the method names are a problem: it is unclear why they are single letters, and a reader cannot tell which one binds and which one inflates.

I will point each call at the descriptive name, `ViewDataBinding.bind` for the bind path and `ViewDataBinding.inflateInternal` for both inflate paths. I will keep the argument order, the layout id and the casts exactly as they are. I am not restructuring the code or adding a helper, because every binding class follows this same template and needs only the same rename. That means the images, login, detail, splash, open-ticket and my-stories-viewers bindings, plus the other binding classes, get the identical edit. Any binding still calling `i` or `m` would probably break once the short names are gone, so I still need to check that no caller remains. A test should inflate and bind each layout, through both the null-root path and the attach-to-root path, and confirm that it gets back the right binding type with its views populated.